The login screen's view model no longer builds. Its four calls that wrap a Single in ResultSingleObserver pass the callback under a parameter name the observer does not accept: the two login paths, the login path that reads result data, and reset password. The project has to compile again, and these flows must behave exactly as before. Each should hide the loading dialog, then post success, user-ban or failure events, or the reset-password result.

Each subscription in LoginViewModel builds a ResultSingleObserver with a named argument `onSuccess = { ... }`. The observer's constructor takes `path: String? = null` and then a lambda called `completion`. `onSuccess` is only the name of its overridden callback (now typed `T & Any`), not a constructor parameter, so these calls fail to resolve. Other call sites have the same mismatch, for example one that passes `onResultListener =`. The project seems to be settling on `completion` everywhere.

I could add an alias constructor to ResultSingleObserver, or rename its parameter back. That would leave several spellings in use across the project, so I'd rather fix the call sites. I'll keep the named form, `completion = { ... }`. A positional lambda in parentheses would land in `path`, which is why the name matters here. Nothing inside the lambdas changes. Each one still posts `_loadingDialogEvent` false first. Then it posts `_loginSuccessEvent` when `isNotBan()` holds, otherwise `_loginUserBanEvent`, and `_loginFailureEvent` on failure. Reset password still posts its `Result` to `_resetPasswordResult`. The `doOnSubscribe` handling, which registers the disposable with `compositeDisposable`, also stays as it is. Tests should pin down that sequence for each flow: loading true then false, then exactly one of success, ban or failure, and the reset result passed through unchanged.